The background download of the song list starts its own request queue and is meant to shut that queue's threads down once the request ends. Today that only happens on success or error, so the threads should stop however the request finishes, including cancellation.

The method builds a RequestQueue with NoCache, BasicNetwork and HurlStack, starts it, and adds a GET StringRequest for SONG_LIST_URL. The response listener writes the body to preferences under "songRes", along with "songDate" from getTodayDate(), and then calls queue.stop(). The error listener only calls queue.stop(). The comment promises the threads end once the request is answered, but that is tied to two separate callbacks. A request that ends any other way, such as being cancelled, reaches neither, so the queue keeps running. The stop logic is also duplicated.

I could keep both lambdas and add more stop calls, but Volley already has a hook that fires once per finished request. I will register a request-finished listener that stops the queue, and add it before the request is queued so it is in place when the request completes. The response listener then only saves the preferences. The error listener has nothing left to do, so I pass null; I still need to confirm that the Volley version in use accepts a null error listener. After a failure, nothing is written, so the stored date is not refreshed. A test should check three things: the queue stops after a success, it stops after an error, and the preferences change only on success.